The Atmospheres tab, like the Create and Playlists tabs, comes up blank: the activity never puts up a layout or the fragment that holds the list. Each tab should show its screen. Tapping a user-made atmosphere should also open that exact one. Today every user atmosphere shares the image "custom", so tapping any of them can open the wrong one.

In onCreate, TabAtmospheres only calls super, so AtmoFragment is never attached and the tab is empty. I will set the shared container layout and add an AtmoFragment to fragmentContainer. TabCreate and TabPlaylists need the same two calls with their own fragments. The new Info and AtmoView activities follow the same pattern.

Separately, the click handler turns an atmoList position into a shortAtmoList index. It does this by finding the first entry whose image matches. Built-in atmos probably have distinct images. User atmos all use "custom", so every user atmo resolves to the first custom entry. The fix is to require that the id matches as well as the image. I use TextUtils.equals because id may be null for built-ins, and two nulls then count as equal. The existing fallback stays: if nothing matches, the atmoList position passes through unchanged. A test should mount storage and check that each tab activity hosts the right fragment class. Ideally another test should show that tapping the second of two custom atmos starts AtmoView with the index of that atmo.